The enum response adapters, MessageStyle_ResponseAdapter among them, import reader and writer types from an unclear `y8` package and call an unclear `P0` method to serialize values. Serialization should instead run on Apollo's own JSON reader/writer API, so these adapters build against the Apollo runtime and read clearly.

Right now `MessageStyle_ResponseAdapter` pulls `f_2` and `g_2` from `y8` and writes the enum with `writer.P0(value.rawValue)`. What those names refer to is unclear. Since the adapter implements Apollo's `Adapter<MessageStyle>`, its signatures have to line up with Apollo's `JsonReader` and `JsonWriter`. The fix is to import those two types directly and call `writer.value(value.rawValue)`, which is the raw-string write.

I'm keeping `f_2` and `g_2` as import aliases. The parameter types elsewhere in the file still use those names, so aliasing means I only touch the imports and the single writer call. Renaming the parameter types throughout would be a larger edit than this needs. The other enum adapters in this package, such as MessageEventType, ThreadAction and the error-code adapters, follow the same pattern and need the identical edit. The `fromJson` side probably calls a reader method in a similar way, and that still needs a look.

A round-trip test per enum should confirm that `toJson` emits exactly the raw string and that `fromJson` maps it back to the same enum value.